The tariff response carries customer groups under two keys, "customerGroups" and "listCustomerGroup", but both are parsed into the same group type. The "listCustomerGroup" entries carry only each group's id and name. They should be parsed into a type that matches that shape, so their fields come through correctly.

Right now `Data` binds both "customerGroups" and "listCustomerGroup" to `List<CustomerGroup>`, and the KDoc says each key holds a list of the same type. The two payloads differ, though. "customerGroups" holds each group with its service types, while "listCustomerGroup" holds each group's id and name. Because Gson maps whatever the JSON gives onto `CustomerGroup`, the id and name entries probably come through with fields missing or mismatched. I'll point `listCustomerGroup` at `CustomerGroupX`, which models the id and name shape, and leave `customerGroups` as it is. I'll also rewrite the KDoc so it states what each key really contains.

Any code that reads `listCustomerGroup` as `CustomerGroup` will stop compiling and needs a look. That is probably adapters or the tariff screen logic. I also need to check that `CustomerGroupX`'s `@SerializedName` keys match the JSON. A test should deserialize a sample response and check the id and name of the `listCustomerGroup` entries, and check that `customerGroups` still comes through with its service types.